The photo stack card and the swipeable photo stack composables, along with the state reads they need, are private to the message bubble file. Other parts of the app, such as the swipe and carousel handlers, cannot reach them. They need to be usable from outside that file so the swiper stack can be reused and driven from elsewhere.

Right now photoStackCard and photosSwiperStackView are declared private in the bubble file. Only photosGridView and the code around it can call them. The gesture code in another file is moving to dedicated handlers such as SwipeDragHandler, which take an offset MutableState<Float> and a page MutableState<Int>. Those handlers probably need to reach the stack view and read its drag offset and current page without going through Compose internals. So I'll drop private from both composables. On photoStackCard I'll pin the JVM name with @JvmName so callers resolve it by a stable name.

For state access I'll add small top-level helpers, readFloatState and readPageIndex, beside the existing setBooleanState. Non-Composable code can then read the values through plain functions. Nothing in the bodies changes, so rendering should stay the same. The call sites in the gesture and observer files still need a check that their casts to MutableState<Float>, MutableState<Int> and MutableState<Boolean> hold at runtime. A test should check that swiping moves the page index and that the offset reads back correctly.